The Excel factory's size cutoff is called EXCEL_MAX_KB, but it is compared against file.length(), which is in bytes. The local variable is likewise called KB. The names mislead readers about the threshold's unit. The extension checks also hard-code "xls" and "xlsx" literals instead of drawing on the project's shared constants. Make the unit clear and keep extensions consistent across the Excel utilities.

Today the factory picks Excel2003Util when the name ends with "xls". It picks Excel2010SUtil for an "xlsx" file whose length exceeds 9216000, and otherwise falls to the else branch. The comparison is correct, because file.length() returns bytes and the constant is in bytes. The names EXCEL_MAX_KB and KB say kilobytes, though, so anyone tuning the limit could scale it wrongly by a factor of 1024. I will rename them to EXCEL_MAX_BYTES and fileBytes and keep the value. I will not convert to kilobytes, because that would add arithmetic and a rounding question for no gain. The comment should stop repeating the unit once the name carries it.

The extension literals move to Constant, alongside the ".dat" load-file extension that the Excel2003Util, Excel2010Util and Excel2010SUtil classes now share. I still need to check that Constant.FILE_EXTENSION_XLS_2003 and FILE_EXTENSION_XLS_2010 exist and hold exactly "xls" and "xlsx". The match is a suffix check, so a dotted value would change which names match.

A test should pin down this routing. A file at exactly the limit stays on the non-streaming branch, and one byte more goes to Excel2010SUtil.